Preference reads across the SDK go through a second family of accessors whose names carry a trailing "2" (getLong2, getString2, getBoolean2, getInt2), while writes use the plain putLong/putInt names. Having two parallel ways to read the same store is confusing, makes read/write pairs hard to match, and invites callers to mix them. Every read should use the plain accessors that match the writes. Behaviour must not change: the once-per-day error reporting in the HTTP sender, the A/B-test switch, COPPA and age handling, and the resource and interstitial checks must work as before.

In the HTTP sender, each error path follows the same pattern. It reads a stored timestamp under a key, and if more than 24 * 60 * 60 * 1000 milliseconds have passed, it writes the current time with Prefs.putLong and sends an analytics event. This covers the resolved-address report, lookup errors, unresolved hosts, unknown hosts, retry errors, send errors and host-parse errors. Every one of these reads uses Prefs.getLong2 and every write uses Prefs.putLong. Read and write therefore use differently named methods even though they are meant to hit the same key in the same store.

The root problem is that Prefs offers two reader families. The suffixed names tell a reader nothing about how they differ from the plain ones, so someone checking a throttle has to look inside Prefs to confirm that getLong2 reads what putLong wrote. I want one obvious pairing: getLong with putLong, getInt with putInt, and so on.

I could keep the suffixed methods and add plain aliases that forward to them, or the other way round. Either way both names would stay callable, and the confusion would come back with the next caller. Rewriting the call sites to the plain names removes the ambiguity. Once no caller is left, the suffixed methods can go. I still need to search the whole project to confirm nothing else calls them before I delete them from Prefs. The same rewrite has to happen outside this file too. InterstitialWrapper reads the ad-removal timestamp for DateUtils.isToday. ResourceDownloader reads the stored zip URL. UPAdsSdk reads the A/B-test disable flag, the born-months count, the COPPA child flag, the saved flag, and the birth year and month. The AdColony adapter reads the GDPR-required flag. There are probably more adapters and helpers to update.

The main risk is default values for keys that were never written. The throttles only work if a missing timestamp makes the elapsed time exceed 24 hours, so the first error is reported. That holds if getLong returns 0 for a missing key, as getLong2 presumably does, but I need to check in Prefs that the defaults really match. The same goes for the other types. ResourceDownloader guards with zipUrl != null and then compares zipUrl with resUrl, so an empty string from getString would skip the download only if resUrl were also empty. The boolean readers must default to false, or A/B testing would look disabled on a fresh install. getInt must default to 0, because getAge divides the stored months by 12 and the COPPA report sends the raw year and month. I also need to confirm that both families read the same underlying preference file. If getLong2 used a different file, existing installs would lose their stored timestamps and flags after the switch. For the throttles that would only cost one extra report per key. For userBornMonthsKey or coppaIsChildKey it would matter more.

The context-handling comments in UPAdsSdk mention getContext versus the application context. I am not changing which context each call passes, only which method name it calls.

Tests should cover a few things. For a throttled path such as the send-error report, an empty store should trigger one trackEvent and store the time. A second failure within 24 hours should send nothing. A stored time older than 24 hours should report again. A fresh store should give getAge() of 0 and should not treat A/B testing as disabled. A value written with putInt or putLong should be read back unchanged by the plain getter.